The hand-written binding classes such as ManyLayoutsBinding take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor. That call does not resolve against the data binding library's constructor signature, so these classes fail to compile. They should build again without changing their public constructor signatures.

Each of these abstract binding classes, ManyLayoutsBinding among them, declares a protected constructor that takes `Object _bindingComponent`, the root View and the local field count. It forwards all three to `super(...)` unchanged. The ViewDataBinding constructor we compile against probably expects a `android.databinding.DataBindingComponent` as its first argument. Java will not narrow an Object to that type on its own, so the super call fails to match. The fix is an explicit cast to `android.databinding.DataBindingComponent` inside the super call. I use the fully qualified name so no import has to be added.

Changing the parameter type to DataBindingComponent would also work. But subclasses and generated callers already pass Object, so that would ripple outward. The cast keeps every signature as it is. A null component still passes through the cast fine. A non-null argument of another type would now fail at runtime with a ClassCastException. The same edit is needed in every sibling binding class: RelativeBinding, LinearBinding, TitleOnlyBinding, WebVideoBinding and the rest. A successful compile of the whole module is the real check.